The planner's map-with-controls view always draws the bare map view. The route planner needs its own map body there, with the point panels (start/end, waypoints, drag results) laid over the map. Today those panels cannot appear under the user-location and map-style buttons. The other screens using this view should keep drawing just the map.

Right now MapWithControlsView puts an AndroidView of mapViewInterface.view inside a full-size Box and overlays a top-end Column with the location and style buttons. The map is hardcoded, so the planning activity cannot swap in its richer body. That body is initView3Content, which has its own AndroidView plus the bottom point panels. I'll add a composable slot, mapContent, whose default is the same AndroidView. Existing callers are then unaffected. Passing a flag instead would drag planner-specific knowledge into this shared view, so a slot is cleaner. The Box still draws the buttons after the content, which keeps them on top of whatever the slot renders.

PlanningRouteActivity will pass mapContent = { initView3Content(lifecycleScope) }. The factory initView3Content uses for its AndroidView probably needs a look so the map view isn't created twice. A test should check two things. The planner shows its point panels together with both control buttons. A caller that passes nothing still gets only the map view.